The scanning service still uses PlayItem's old field names (name, path, size, info), which no longer match the model used across the project. Scanning should keep saving each found video's file name, path and formatted size to the local movie table unchanged.

Right now the service walks the scanned files and builds a PlayItem for each video. It sets name to the file name, path to the absolute path, size to the formatted size and info to "未知". When message 165 arrives, it calls LocalDataDao.saveLocalMovie with name, path, path and size for each collected item. Other classes such as TestAnime and NewLocalDetailActivity now refer to PlayItem through title, quality, url, cover, duration and position. So PlayItem has probably been reshaped, and this service won't compile against it.

I'll keep the same slot-by-slot meaning. Title holds the file name, quality holds the path, url holds the size string and cover holds the placeholder. The save call then passes title, quality, quality, url, so the stored values stay exactly what they were. These names don't describe what they hold, but renaming them again is outside this task. A test should scan a folder containing a video file and check that the saved row has the file name, the path twice and the formatted size.